When I mark a goal inactive from my goal list, the request succeeds but the list shows the goal as complete. The list should show whatever status was actually sent, so that inactive goals appear inactive and the screen matches what was saved.

After a status update comes back successful with success == 1, the callback calls updateGoalList(task). That method walks the current allTasks list, finds tasks whose _id matches, and sets their status to the literal "complete". It then writes the list back so observers refresh. Because the value is hard-coded, any other status sent, such as "inactive", shows up locally as complete even though the server stored something else. The status is already in scope at the call site, so I pass it into updateGoalList and assign it directly instead of adding per-status branches.

The rest stays as it is. A null list still gets written back unchanged, matching is still by _id, and failed responses or a success value other than 1 leave the list alone. The caller's status value probably needs a check that it uses the exact strings the list's rendering expects. A test should send "inactive", return success == 1, and assert that the matching task in allTasks reads "inactive", not "complete", while tasks that don't match keep their status.